The click listeners for wall items read the holder's adapter position through `e()`, a name that says nothing about what it returns. The action and options clicks should read the position through the clearly named binding-adapter position, keeping the rule that no click reaches the listener while the position is `RecyclerView.NO_POSITION`.

In `ItemActionClickListener` both branches fetch the position from `viewHolder.e()`. They compare it against `RecyclerView.NO_POSITION` and pass it to `onActionClick` or `onOptionsClick`. The name `e()` is unclear, and a neighbouring listener, `MultiActionClickListener`, already calls `getBindingAdapterPosition()` for the same guard. Probably `e()` resolves to the binding adapter position, so I can switch to `getBindingAdapterPosition()` and keep the same meaning while making the code readable. I will still confirm that they really are equivalent. The same edit goes into `ItemSelectClickListener`, which reads `e()` the same way for `onItemSelect` and `onImageClick`.

I keep the pattern of calling the method twice, once for the guard and once for the argument. That matches the sibling listener, and I am not caching the value, which would be a separate change. The comment above the check still mentions `e()`, so it becomes stale. A test should click an unbound holder and assert that neither listener callback fires. It should then click a bound holder and assert that the callback receives the bound position.